Devices that have no entry in the statistics cache break the device service. Snapshotting stats for such a device fails instead of doing nothing. A device update arriving while caching is enabled fails when the device isn't cached, so changes such as a new IP address may never be stored. After stats are stored, the device's last stats time isn't updated, so it keeps reading as stale. Concurrent creation of device attributes also needs tightening. Devices outside the cache should be snapshotted, updated and stored cleanly, and their last stats time should reflect the latest store.

Several paths assume that every device has a StatsList. `snapshotStats` takes the result of `getStats(d)` and copies `sl.attributeValues` straight away. When a device has no stats entry and no last stats time, that result is null and the copy throws. In `onDeviceUpdate`, the "return the device to the cache" step removes the entry from `statsByDevice` and puts it back. If the device was never cached, it puts back null, which probably throws because the map is likely a ConcurrentHashMap, and the device update never gets saved. I'll return early from `snapshotStats` on null and only re-put when the removed value is non-null. I won't invent an empty StatsList, because a placeholder would hide the fact that there is nothing to keep. In `storeStats`, the device is merged after `saveStats` without `lastStatsTime` ever being copied from the StatsList. The next call then still sees an old or null time, so I'll set it from `sl.lastStatsTime` before `mergeDevice`.

`saveStats` is private and not annotated at all. The transactional wrapper probably only applies to public methods reached through the proxy, so I'll make it public and `@Transactional`.

For `getOrCreateAttribute`, I want callers serialised so that two threads don't both create the same attribute. Marking it `synchronized` with the existing `Thread.sleep(1000)` would keep the monitor held during the retry wait and stall every other name. Switching to `wait(1000)` releases the monitor while the creating transaction finishes.

A test should save a fresh device and call `snapshotStats` with no exception. It should then call `storeStats` and check that the stored device's `getLastStatsTime` equals the given time. Finally, after `clearStats` with caching on, it should send an IP change through `onDeviceUpdate` and confirm that the new address is persisted.